Opening the main screen directly onto the wallet tab, as the coin-refund prize's button does, fails to show the wallet. That entry point should work like selecting the tab, with the wallet showing the company's details such as its ticket count.

Today `setUserVisibleHint` calls `loadCompanyInfo()` whenever the page becomes visible. When the page becomes visible, it also opens the wallet guide with `getContext()`, unless the cached `guide_wallet` flag is true. When the main screen is launched straight onto the wallet, the pager can mark the page visible before `onCreateView` has run and probably before the fragment is attached. `loadCompanyInfo` then works against views that do not exist yet, since `swipe` is still null. The guide's `startActivity` also runs with no context. Either one can break the launch.

I could defer the work to `onResume` or keep a pending flag. The smaller fix is to guard each step. Company info loads from the hint only once `swipe` exists. I still need to confirm that `onCreateView` loads it for a bound company. The guide opens only when `getContext()` is non-null, so a visit made before attachment skips the guide instead of failing.

A test should open `MainActivity` with `PushSkipType.WALLET_FRAGMENT` for a logged-in employee and check that the ticket field reads "2张券".